The filter framework classes now live under one `filter` package and have a renamed API. This filter, ContrastFilter, still imports from `base` and `core` and uses the old method names, so it no longer compiles against the framework. Bring it in line so it builds and behaves the same.

ContrastFilter extends MatrixFilter and imports it from `base`, while IntParameter comes from `core`. In its constructor it registers one "Contrast" IntParameter (range 0 to 3000, default 1000, scale 1000) through addParam. In apply it reads that parameter back through getParam(0) and divides by 1000 to get the contrast factor. It reports 6151 from getFilterType. The other filters are moving to the consolidated `filter` package with the names addParameter, getParameter and getFlags, so this class has to follow or it will not compile. I want a pure rename with no change in behaviour: the imports, the three method names, and nothing else.

I keep the parameter setup, the scaling and the returned 6151 exactly as they are. Other callers and subclasses of the framework probably need the same renames, and I still have to check that. A test should confirm that the class compiles, that getFlags returns 6151, and that the matrix output is unchanged. For example, with the default contrast of 1.0, mid-grey 128 should stay fixed.